The revive timing check sits in RulesTest as its own test, while JobsTest's sneakingTeammateRevives covers the same sneaking-revive setup separately. Two tests now cover one scenario. Merge them into a single JobsTest test that checks the revive does not happen at tick 45, happens on the next tick, and gives the right results afterwards.

At present JobsTest.sneakingTeammateRevives has alice take 25 damage, teleports bob to 1 64 0, sets him sneaking, runs tick 46 in one step and then checks the revive message, the totem particle and both players' stats. RulesTest.reviveLandsAtTheTwentyThirdSessionTickAndNotBefore uses the same setup and checks that nothing containing "revived" is printed after tick 45 and that one more tick prints the revive line. The scenario is duplicated, and the JobsTest version alone would still pass if the revive landed earlier than intended.

I'll delete the RulesTest test and move its boundary check into the JobsTest test, renaming it to say it revives at the twenty-third session tick and not before. The setup runs to tick 45 with assertNotPrinted on "revived". Then "tick 1" and "list" run and the existing assertions stay: the server message, TOTEM_OF_UNDYING 15, alice at full health in SURVIVAL with speed 0.2, and bob's food at 14. Splitting the ticks should be equivalent to one "tick 46", but I'll confirm that once it runs.